The Me tab's profile feed has several problems. Each video-lecture thumbnail spins up a brand-new image loader and never closes the video reader, so scrolling leaks threads and native memory. The YouTube "retry until ready" loop can crash if the row is gone, or load an old video into a recycled row. The bold "StudyFlow" highlight covers two characters too many and can crash when the word ends the text. Tapping follow/unfollow changes the button at once and leaves it wrong if the request fails. All of these should behave correctly.

Today, for every lecture whose thumbnail comes from an embedded video, the code builds a fresh Picasso with a custom RequestHandler, loads the proxied URL once, and drops the instance. Each Picasso owns its own executor and cache, so a long scroll piles up thread pools that are never shut down. Inside load, an FFmpegMediaMetadataRetriever is created, given the data source, asked for rotation and a frame, and never released; if parsing the rotation or grabbing the frame throws, the retriever is simply abandoned. I'll keep one Picasso per fragment in a field, build it lazily the first time a video frame is needed, reuse it for every later load, and shut it down in the fragment's teardown where the Share callback is removed, nulling the field so a later rebuild is possible. The retriever work goes into try/finally with release in the finally, so it is freed whether the frame comes back or an exception propagates to Picasso. A shared singleton Picasso would also work, but this handler claims every request, so it should not leak into the app-wide instance.

The YouTube path in SharePostView retries setYoutubeId every 500 ms until the player is ready, and the runnable calls weakThis.get() without a null check. If the view is collected, that is a NullPointerException. Worse, these are recycled rows: a retry queued for post A can fire after the row has been rebound to post B and cue A's video. I'll give each call a fresh token object stored on the view, and have the runnable proceed only if the view still exists and its current token is the same one. Binding a share with no YouTube id clears the token, which cancels any pending chain for that row. Comparing the id string would not do, since the same video can be bound twice with different start times.

The StudyFlow span uses a hardcoded end of start + 11, but the word searched for is nine characters, so two extra characters get bolded, and if "StudyFlow" sits at the end of the text setSpan goes out of bounds. Using the length of the literal fixes both. The clickable span set right after uses finalStart; I should check whether its end offset has the same mistake.

For follow/unfollow, the button is flipped optimistically before client.get, and MeResponseHandler does nothing to undo it on error. I'll capture whether it was "following" before flipping and pass an anonymous subclass that calls super.onFailure and then restores the old text, background and colour. I use actionTv.getResources() there because the callback may arrive after the fragment detaches, when getResources() on the fragment would throw. The override assumes MeResponseHandler is a JSON handler with the JSONObject onFailure signature; that, and whether Header and Color are already imported, needs a look. Other failure overloads would not revert, which is worth checking too.

Edge cases: the Picasso field may be used after teardown if a bind races destruction, but it is rebuilt on demand; a frame load in flight during shutdown will just fail quietly. Rotation metadata may be missing, making parseInt throw; the finally still releases, and the exception surfaces inside Picasso's load on its own thread, not in the caller's catch.

Tests should pin down that binding many video rows builds one loader, that the retriever is released on both success and exception, that a row rebound during the retry window never cues the earlier video, that the bold span ends exactly after "StudyFlow" including when it ends the string, and that a failed follow request restores the button to its prior state in both directions.